When SDK initialization is requested while a previous request is still in progress, the second caller's listener is silently dropped. Only a warning that init is already running is logged, so that caller never gets progress, completion or error callbacks and may wait forever. Every caller who asks for initialization during a run should be notified of the outcome (completion or the failing step and exception) and of progress from the point they joined, just like the caller that started the run.

Right now, when `initRunning` is set, the entry method logs "init is running already" and returns without remembering the listener. Only the listener captured by the background thread's lambda gets `onProgress`, `onError` or `onComplete`. So any screen or component that calls init concurrently just hangs. I want to keep a list of waiting listeners, add each caller (the starter and any late joiners) to it, and have the worker thread fan out every callback to all of them on `main`.

The delicate part is the handoff at the end. If I clear the list and flip `initRunning`/`initSuccess` separately, a caller could see `initRunning` still true, add itself, and then miss the final callback because the list was already snapshotted. So I'll put the snapshot, the clear and the flag updates together in one helper synchronized on `SDKInitManager.class`. That way a caller either lands in the list before it is taken, or sees `initRunning` false. The additions in the entry method must take the same lock. That method is probably static synchronized already, but I need to check, and if it isn't, the adds have to be guarded too. For progress I copy the list under the lock each step. Listeners that join mid-run just miss earlier steps. On failure `initSuccess` becomes false and `initRunning` is reset, so a retry is possible.

Tests should cover these cases. Two calls during one run both get `onComplete`. A failing step gives both callers `onError` with the same step and exception. After the run the list is empty, so a later run doesn't re-notify old listeners.